The handlers in app.quiz.handlers are full of bare numeric literals passed to Android APIs. Preference modes are written as 0, view visibility as 8, window flags as 8, toast durations as 0, and Volley methods as 1. In UserDataResponseHandler, the SharedPreferences calls for "user" and "hold" and the visibility calls for the scratch-card and spin-wheel layouts read like magic numbers. A reader cannot tell what they mean without looking them up. The handlers should use the platform's named constants everywhere, with no change in behaviour, so the code is readable and safe to maintain.

UserDataResponseHandler saves the fetched user fields (name, email, coins, referralCode and the rest) to the "user" preferences. It then reads the "hold" store's "run" flag. On the first run only, it clears that flag and copies coins and lte from "user" into "hold". In the branch where withdrawal isn't allowed, it attaches NotEnoughPointsListener and hides scratchCardLayout and spinWheelLayout. Every getSharedPreferences call here passes 0, and both setVisibility calls pass 8. The logic is fine; the literals are the problem. Nobody reading this knows at a glance that 0 means private mode and 8 means gone.

The fix is to use Context.MODE_PRIVATE and View.GONE in place of the literals. This requires importing android.content.Context and android.view.View. Context.MODE_PRIVATE is 0 and View.GONE is 8, so the compiled values and the runtime behaviour are identical. One alternative the code itself suggests is a helper on MainActivity that returns the "user" and "hold" preferences. That would also remove the repeated getSharedPreferences calls, such as the duplicate "hold" lookup inside the runCommand branch. I'm holding off on that because it changes structure, and this pass should stay a mechanical, behaviour-neutral rename. That also means leaving the first-run copy logic and the preferences1 reassignment exactly as they are.

The same literal cleanup has to go across the sibling handlers so they stay consistent. SpinAnimationListener gets Context.MODE_PRIVATE for "FS" and "hold", and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in place of setFlags(8, 8). WithdrawResponseListener gets Context.MODE_PRIVATE for "hold". ReferralResponseHandler gets Request.Method.POST in place of 1 and Toast.LENGTH_SHORT in place of 0, plus MODE_PRIVATE for "Check". RegisterResponseHandler gets MODE_PRIVATE for "Check" too. Each file needs its own imports added. I should probably grep the rest of the package for remaining literal 0/8/1 arguments, since some handlers may still carry them.

There are no new edge cases, because each constant equals the literal it replaces. A test should still pin down the behaviour. After a first-run response, "hold" should hold the user's coins and lte, and "run" should be false. A second response should not overwrite "hold". In the not-enough-points branch, both the scratch-card and spin-wheel layouts should report GONE.